CafeGuideDialog still calls the single-letter helpers `d` and `k` from the utils package for dot sizing and for storing the "guide seen" flag. Much of the rest of the codebase is moving to descriptively named utilities. This dialog should use them too, so its intent is readable and it stays consistent. Its behaviour must not change: same dot size and margin, same preference key and value, and it still closes.

In the dialog, each page-indicator dot is an ImageView. Its LayoutParams use WRAP_CONTENT width, a height from `d.a(mContext,10)` and a left margin from the same call. When the adapter fires `get()`, the dialog calls `k.b("com.zennovia.client.guide.cafe", true)` and then dismisses. The names `d.a` and `k.b` tell a reader nothing. The Javadoc on `get()` can only say "makes the k.b call", which explains nothing. The other files moving in step use `DensityUtil` and `PreferenceUtils.putBoolean`/`getBoolean` from the same `com.zennovia.client.utils` package. So I'll point this file at those: `DensityUtil.dip2px(mContext,10)` for both the dot height and the margin, and `PreferenceUtils.putBoolean` for the flag.

The main risk is a quiet change in behaviour. I need to check that `DensityUtil.dip2px` does the same dp-to-pixel conversion, with the same rounding, that `d.a` did. I also need to check that `PreferenceUtils.putBoolean` writes to the same preference store `k.b` used. If either differs, the guide could show again after it has been dismissed, or the dots could change size. Other code elsewhere probably reads this key back through `PreferenceUtils.getBoolean`, and that should still be confirmed. I'll update the Javadoc to name the new call. It's also worth noting that TodayFragment calls `DensityUtil.dp2px`, a different name on the same class, so both methods may exist. A simple test should pin down that `get()` stores true under "com.zennovia.client.guide.cafe" and closes the dialog, and that the dot size matches 10dp.